Hosts that embed the WiFi SDK can't restyle its screens today. The title bar, main buttons, refresh header, WiFi switch, signal icons and password eye icons always use the SDK's built-in look. Hosts want to set these per app. Any value they leave unset should keep the current default appearance.

ThemeConfig today holds a set of opaque resIdT/resIdU style ints plus the colorStates and fallbackColorStates lists. WifiManagerBaseActivity already reads named styling slots from ThemeConfig.getInstance(): mainStyleButtonText for the disconnect button background, mainSwitchWifioff for the switch icon, and mainRefreshBg for the refresh header. None of those are declared on ThemeConfig. The activity also reads a mainButtonFontColorStateList, and I am pointing that at the existing fallbackColorStates instead of adding another list.

I am declaring plain public int fields for every screen-styling hook: title bar colour, height and text, back and more icons, main screen switch and refresh, loading colour, signal icon arrays, safe and connected icons, checkbox, and eye icons. They stay mutable fields rather than a builder, to match how the existing members are exposed. Their default is 0, and the activity already uses 0 to mean "keep the SDK look" with != 0 guards, so an unset host config changes nothing. Other screens that read these fields probably need the same guard, and I still need to check them. A test should pin down two cases. A fresh ThemeConfig leaves the disconnect button and refresh header untouched. A nonzero mainStyleButtonText is applied as the button background.